Claiming a course from the course message list can remove the wrong row. If a user taps a second course before the first claim's result comes back, or the list is refreshed while a claim is in flight, the success handling removes whatever sits at the remembered row index rather than the course that was actually claimed. That leaves the list showing a claimed course and hiding an unclaimed one. Only one claim should be in flight at a time, and a successful result should remove exactly the course that was claimed, whatever has happened to the list meanwhile.

Today the item click handler checks that the course's `getExpendEnergy()` is strictly below the user's max energy, stores the tapped `position` in `click_position`, shows the loading view and starts a `TaskAccountingCourse`. Nothing stops further taps, so a second tap overwrites `click_position` while the first task is still running. `refreshView` then calls `taskList.remove(click_position)` on success. A second tap, or an `updateData` pull-to-refresh that clears and refills `taskList`, means that index no longer points at the claimed course, and it may even be out of range.

I'll keep the claimed `CourseInfo` itself in a `pendingCourse` field and ignore taps while it is set. Blocking taps also stops two tasks racing each other, which just remembering the latest tap would not. In `refreshView` I take the pending course and clear the field first, on both success and failure, so a failed claim does not lock the list. On success I remove by object with `taskList.remove(settled)`. If a refresh has swapped in new objects, that removal probably matches nothing, unless `CourseInfo` defines equality, which I still need to check. Either way that is better than dropping an unrelated row. `click_position` is no longer used for removal. I'll leave the assignment for now.

In `updateData` I'll call `adapter.notifyDataSetChanged()` straight after `taskList.clear()`, so the adapter never holds stale rows against an emptied list while the rest of that method runs. A test should pin down three things: a rapid double tap starts only one task; after a refresh during a pending claim, success removes the claimed course or nothing, never a neighbour; and after a failure, taps work again.